In the smiley panel, tapping an emoji on a downloaded pack's page does nothing useful today. It should put that emoji into the text being written, for example the caption on the moments upload screen. The user's own custom group also has no way to add a new emoji from the panel. Its last page should end with an "add" cell that opens the custom emoji screen. Without these, packs can only be browsed from the panel, not used, and building a personal set means leaving the composer to find the management screen.

Right now `SmileySubGrid` sets up a `KeyAdapter` in both constructors and does nothing else on a tap. There is no item click listener, so a tap on a cell is dropped. The grid already stores the keys it shows in `emojiKeys`, and it has an `itemListener` that hosts such as the smiley panel can implement with `onSmileySelected`. So the missing part is the link between a tap and that callback. I want this inside the grid, not in each host. The panel pages these grids in its flipper and the store detail embeds one, and wiring each site separately would be duplicated work that could drift.

I'll move the constructor work into one private `init()` that both constructors call. It sets the adapter and registers a click listener. The listener looks up `emojiKeys.get(position)`. A real key goes to `itemListener.onSmileySelected` when a listener is set. That guard matters because the store detail grid probably has none. A null key marks the add cell. For that cell I'll start the custom emoji screen through `ModuleRouter.startPluginActivity(getContext(), "emoji", ".ui.EmojiCustomUI", …)`. This sdk-level widget should probably not import a plugin's UI class directly, even though the grid already reads `EmojiManager`.

For the add cell to exist, the adapter has to append a null key. This happens only on the own group's last page, which the grid detects by comparing `productId` with `EmojiGroupRecord.OWN_GROUP_ID`. The adapter also has to render that null entry as a `TextView` showing the `emoji_add` string rather than an emoji image. Pack grids and the own group's earlier pages must not get the cell. An own group with no emoji should still show the cell alone. I still need to check how paging counts the extra slot so it does not spill onto a new page.

The test should run with external storage mounted. It sets up a pack with `cat1` and `cat2` and one own-group emoji, `mine`. It opens the panel on the upload screen and selects the pack's tab. Tapping position 1 should leave exactly "cat2" in `textField`. Switching to the own group's tab should give a grid with two entries, the emoji plus the add cell. The second entry's text should equal `emoji_add`. Tapping that cell should start `EmojiCustomUI`.